When the wristband sends back the user profile, the value read from byte 8 is treated as the user's age and passed on as age. That byte is not an age; it selects the BMR calculation type. Consumers get a misleading field, so it should be labelled and passed on for what it is.

In the user-profile branch of the incoming-data handler, I parse weight from offset 6 and then read one byte at offset 8 into a local called age. That value goes into onUserProfileReceived in the slot after height, before the inch-unit flag. Birthday is parsed separately into a Time, so an age byte would be redundant anyway. The byte actually carries the BMR type, so calling it age invites callers to show or compute with it as years.

The parsing itself is right: same offset, same one-byte length, same argument position. I only rename the local to bmrType so the data flows under its true meaning. I am not touching the offsets or the call order. The parameter name in the onUserProfileReceived declaration, and any implementations that treat it as age, probably need the same rename and a check. A test should feed a profile packet with a known byte at offset 8 and assert that this exact value arrives in that callback argument.